The media module's navigation service uses method names that say little about what callers get or what they open. closePip really closes the preview screen. buildEncryptKey returns a play password. playChannels starts a multi-channel preview. The settings-page openers do not say they open settings. The names also differ between the two implementations and their callers, which makes the contract hard to read from other modules. I want every implementation and caller to use one set of clear, consistent method names for this service, with no change in behaviour.

PreviewNavigator implements the media module's DeviceConfigStore service, and each override describes itself poorly. buildChannelUuid joins the device id and channel id with "$0$" and ignores pid. setTlsEnabled, setEncryptMode, resetChannel and setChannelPassword are empty. buildEncryptKey returns an empty string. startPlay resolves the device id with a non-null assertion before playing, and playChannels forwards to openPlaylist with an empty second argument. openCrossLineDetect, openRemindRegionPlay and openRemindRegion build a Bundle and start an activity. closePip is marked @RequiresApi(26) and calls PiPControler.close(). saveDevicePassword stores an auth header built from the current account. None of these names tells a caller from another module that it is opening a settings page, starting a preview, or getting a password.

The contract is getting clearer names: getChannelUuid, setChannelTls, startPreview, getPlayPassword, refreshMediaChannel, setStreamEncryptMode, startMultiPreview, the "...Setting" openers, closePreviewActivity, storeDevicePassword and updateChannelPassword. Each `override` in this class has to follow the interface, or Kotlin rejects it as overriding nothing and reports the new abstract members as unimplemented. LCIoTMediaProvider implements the same interface and needs the same treatment. Its getRtspAuthPassword becomes getDeviceRtspPassword and its resetDeviceStatus becomes resetDeviceRecord. The callers move too: CloudPasswordAction and the three linkage branches in AddLinkageFragment.

I am renaming instead of keeping the old names as deprecated forwarding methods. Forwarders would leave two names for every operation on a small internal service, and the confusion would stay. Every caller is inside the project, so a compile-checked rename covers all of them in one go.

One caller lives inside this class. launchMediaPlay calls ProviderLocator.getIoTMediaProvider().closePip() before it builds the play bundle, so that call has to use closePreviewActivity. The @RequiresApi(26) annotation and its comment stay on the renamed method, because the API-level requirement does not depend on the name. Several overrides in this class fall outside the parts I am editing. These are the one that returns AuthUtils.getRTSPAuthPassword with the current account, the one that writes DeviceStateCache.put(deviceId, 0), and the linkage and preview-setting openers. They still need a look to confirm their names already match getDeviceRtspPassword, resetDeviceRecord and the rest of the interface. The app provider's language getter is being renamed to getAppLanguage in the same sweep, so I will check whether anything here reads it.

Method bodies stay exactly as they are. The "$0$" format, the Bundle keys "CHANNEL_UUID", "IS_VIDEO_ONLINE", "device_id" and "channel_id", and the auth-header storage do not change, and the empty stubs stay empty. That keeps the work a pure rename that is easy to review. It is also why I am not touching the duplicated device check in the start-preview path here.

Most of the checking is done by a clean build of every module that implements or calls the interface. Beyond that, a test should pin down that getChannelUuid("A1", "2", anything) returns "A1$0$2", as the comment documents. It should check that startMultiPreview still forwards its list to openPlaylist, and that getPlayPassword still returns an empty string. A test that calls the service through ProviderLocator, rather than through the concrete class, would catch any implementation that missed the new names.